In the login presenter, the value read from `result.getCode()` is held in a local called `sign`. That name hides what it is and makes the branching on login result codes harder to follow. Use a name that matches the value, with no change in behavior.

Once the login call returns a result, the presenter reads its message and its code. It stores the code in a local named `sign` and branches on it. Codes -1 and 1 only show the message. Codes 2 and 3 open the device-changed dialog and pass the value through. Any other code falls to the else branch. The comment above the branches already calls the value a code, so `sign` disagrees with both that comment and the getter it comes from. A reader has to stop and work out what "sign" means.

I'll rename the local to `code` everywhere it appears in this block, including the arguments to `showDeviceChangedDialog`. I'm not collapsing the duplicated -1/1 and 2/3 branches right now, because I want the change to be a pure rename that is easy to review. The local is scoped to this block, so nothing else needs to change. Existing tests of the code-to-view mapping should keep passing unchanged, which confirms there is no behavior difference.